The transfer-sent presenter no longer compiles against the renamed members of its collaborators. The view's amount display, the deposit update parameters and the deposit mapper's reverse mapping are now called by different names. The presenter should call the current names so the sent screen still shows the amount and the selected deposit is still saved back.

Right now TransferSentPresenter calls view.showAmount(sum, currency) to display the transferred amount. When it updates the selected deposit, it builds UpdateDeposit.Params from depositMapper.mapBack(this). Those members have been renamed elsewhere in the project. RegularPaymentPresenter now uses depositMapper.toEntity where it used mapBack, so the mapper's reverse method is probably toEntity now. The view method for the sent screen is probably showSum, and the deposit params class is UpdateDepositParams.

I'm only swapping the names. Nothing else changes: the deposit is still converted to its stored form, databaseUpdateDeposit still runs before the loading dialog is dismissed, and the deposit information screen still opens. PhotoView's showSum is now showMonthSum, and that one is a different interface anyway, so nothing clashes. I still need to check that the sent view's showSum takes the same sum and currency types as showAmount did. A test should confirm two things: the sum reaches the view, and the mapped deposit entity reaches the update use case.